Usage tracking has three problems. First, when the tracking server answers a post with an error status, the client treats it as a success and drops its cached sessions, so usage data is lost. Second, when a second client starts tracking alongside one already running, the shared service replaces the timer without stopping the old one, so seconds get counted too fast. Stopping either client then stops counting for both. Third, the count keeps ticking after the service is destroyed. The wanted outcome: error answers keep the sessions for the next post, and elapsed time is counted once per second no matter how many clients there are. Counting should continue while any client remains, and it should stop when the service goes away.

Today the service's IncomingHandler creates a new Timer on each start-tracking message and stores it in trackingTimer, without cancelling the previous one. A second client therefore leaves an orphaned timer that still bumps timeElapsed, and seconds are overcounted. MSG_STOP_CLIENT_TRACKING cancels the timer unconditionally, even if other clients are still in mClients. The service has no onDestroy, so nothing cancels the timer when it dies. On the client side, the post code reads the response body whatever the status, so a 500 with a body looks like a successful upload and the session cache is cleared.

I'll keep one timer for all clients. Starting cancels any existing timer before making the new one. Stopping cancels only when mClients is empty. onDestroy cancels whatever timer exists, with null checks because a stop or destroy can arrive before any start. Restarting the timer resets timeElapsed to count from zero for the remaining client, which I accept. For posting, any status of 300 or more is treated as a failure and returns null, so the cache stays put. The client also has to unbind its ServiceConnection and stop the phone listener on stop, because enableTracking binds and listens again. That means keeping the connection in a field instead of a local.

The tests should pin down three things. With a local server on port 80 that returns 500 with a body, stopping tracking must leave the cache file in place, and a later good server must then receive three sessions instead of two. With two clients, the counted seconds must not exceed wall-clock seconds plus one, and after one client stops, timeElapsed must rise again. After onDestroy, timeElapsed must stay frozen.